The shared session-state holder in the app.handshake package is called SessionState2. The name says nothing about what the class holds, and the trailing "2" suggests that an earlier or alternate version exists. Every reader of its static fields, such as sessionId, token, l3Config, the server tags and clientSockets, has to remember what that name stands for. The class should be renamed so the name says it carries VPN session state. Behaviour must not change: every caller should keep reading and writing the same process-wide fields.

The class is abstract and holds only static fields, so every caller shares one copy and nothing synchronizes access. Callers reach the fields by the class name. The desktop connector sets sessionId from the stored token before it builds the status message, then copies it into the connect, status and power-on requests. The app connector writes token before getConnectAppRequest reads it. The keep-alive, disconnect, logout, login and reconnect builders all read sessionId. The proxy listener pushes accepted sockets onto clientSockets, and the L3 hello handler stores the decrypted config in l3Config. Nothing is wrong at run time. The problem is only the name.

I'm doing a plain rename of the class and its file to VpnSessionState, and updating every import and qualified reference. I'm not adding a forwarding alias or a deprecated SessionState2 subclass. A subclass of an abstract class with only static members would leave two names for the same state, which is the confusion I want to remove. I'm also not moving the fields elsewhere or making them instance state. That would change who shares the data and is a larger job than a rename. Comments that name the class have to change too, such as the ordering notes about setting sessionId or token before the request builders run, so they don't point at a class that no longer exists.

Other files use the class as well, so I need to search the whole project, including any reflection, string references or keep rules, for leftover "SessionState2" text. The build will catch direct references but not those textual ones. A test should pin down that a value written to VpnSessionState.sessionId or token shows up in the serialized requests, the same as before the rename.